In the mandates detail view, printing or exporting after switching to a different mandate instruction still outputs the first instruction's data, because the print/export copy is kept from before the switch. Each print or export should reflect whichever instruction is currently selected.

Right now the print/export path builds selectedMandatePrintExportTO only when it is null and the action key is "Export" or "print". It creates a new MandateInstructionTO as a serialization clone and then replaces codes with descriptions on that clone. After that, later actions reuse it. The comment says it lives until setSelectedMandatePrintExportTO replaces it or sets it to null. setSelectedMandateInstructionTO only swaps the instruction and leaves the cached copy in place. So once anything has been printed, selecting another instruction still prints or exports the old one's data.

The simplest fix is to clear the cache inside setSelectedMandateInstructionTO. That way the next print or export rebuilds the copy from the new instruction, and I keep the build-once-then-reuse behaviour per instruction. Rebuilding on every action would also work, but it throws away that reuse. The comment should say the copy is now reset whenever an instruction is set. Setting the same instruction again also clears the cache, which only costs one rebuild. A test should select instruction A, print, select B, then print or export, and check that the output carries B's fields.